In the stickers picker, typing a query and pressing the keyboard's search key does not list matching graphics. Search should show exactly the stickers whose tags match the query, so users can find graphics without scrolling through every category.

`SearchEditorActionListener` handles `IME_ACTION_SEARCH` by looking up views through `R.id.search_box_sticker`, `R.id.tabs` and `R.id.sticker_search_category`. `StickersTextWatcher` toggles the clear button through `R.id.deleteEditTextImageView`. The picker's query field is probably `R.id.searchEditText` now, with `tabLayoutStickerCategory`, `layoutSearchContent` and `clearQuery` as the matching views. That would mean these lookups return null. The `!!` and the direct `.visibility` writes then fail before `loadCachedSearch` is ever reached. Renaming the layout back would fix it too, but it would disturb whatever else already uses the newer ids. So I point the listeners at the current ids.

The existing behaviour stays. A blank or whitespace-only query is still reported as handled and only hides the keyboard. The query is still trimmed before the lookup. I should also check that no other code still uses the old ids.

The test opens the "search_poster" template and launches `StickersActivity` from tool 2. It types "party" into `searchEditText` and fires the search action. It then checks that the picker's stickers are exactly Balloon and Confetti, and that the `rv_search` adapter holds two items.